Several custom views and a fragment use cryptic one- or two-letter locals such as `s`, `lp`, `sc` and `bg`. These make attribute loading and color setup hard to follow. Rename them descriptively so readers see what each value holds, with behavior left unchanged.

In RadioButtonList's initializer, the TypedArray from obtainStyledAttributes is held in a local named `s`. It is read with getResourceId at indexes 0 and 1 for checkedStyle and uncheckedStyle, then recycled in a finally block. The name says nothing. PillScrollView's loadAttributes uses the same pattern, so I'm renaming both locals to `attributes`, which keeps the two views consistent. In the other files I'm taking the same approach: `lp` becomes `modalParams` in Drawer, and `sc`/`bg` become `strokeColors`/`hintColors` in NoteEditorFragment. Those new names match what each value is actually passed to.

This is a pure rename. The indexes, default fallbacks, try/finally recycle and RTL layout setup all stay exactly as they are. The only risk is missing one use of `s`, such as the recycle call, which would fail to compile. I need to replace every use in the block. No new test is needed beyond the existing build and any view inflation checks.